When a test fails, only the start button comes back. Automatic tests never run again until the app restarts, because the guard that blocks a second test is never released. A failed test should leave both manual and automatic testing usable, just as a saved record does.

Today `test()` sets `afterCheck` to false and disables start. Only a successful save flips `afterCheck` back. When the coroutine throws, the `CoroutineExceptionHandler` only posts the error event. The activity's error observer then re-enables start, so manual retries work. But `afterCheck` stays false, so a heartbeat that finds the device back online can never trigger an automatic test again.

I'll put the recovery in the view model's exception handler. It will set `afterCheck` to true and post true to `startEnableLiveData`. I'm using `postValue` so it works whatever thread the handler runs on. I'll also drop the activity's own re-enable, so one place owns the failure state and a UI observer doesn't half-handle view-model state. I'll update the field's comment to match.

The heartbeat itself must also keep running after a failed capture. That work is in the other files: `doBuz` restarts it when the capture ends, whether it succeeds or fails, and turning on a running heartbeat now replaces it with a fresh one.

The test should force an "info error" and check that start comes back with the toast. It should then turn auto on, pause the device and resume it, and assert that start becomes disabled, which shows an automatic test began.